The sign-in detail screen, and the wider app, read server JSON through types and accessors with unclear one- or three-letter names such as `tw0`, `vw0`, `a()`, `h()` and `k()`. You cannot tell what each call returns or checks without chasing it down. This makes the screen hard to maintain and easy to break. I want the detail screen to use the standard Gson JSON types and their readable accessors, and to use the app's clearer URL helper name. The behaviour must not change: location, time, note and the attached image all still display, and the preview still gets the expanded URL.

Right now the detail screen's `getSignDetail` callback is typed on `vw0`. It pulls latitude, longitude, area, note and `create_time` through chained calls like `data.a("latitude").a()`. It holds `attachs` as a `tw0` and branches on `jeAttach.k()` to read the URL either from the element itself or from the first entry of its list. From how these calls are used, they are probably a JSON object, a generic JSON element, and their field getters and type checks. The names say none of that, and the same names appear in the other activities I'm touching. The image preview also calls `AppUtil.getFullUrl`, and that helper is being renamed to `toAbsoluteUrl`.

I'm changing the callback to `QDResultCallBack<JsonObject>` and using Gson's own methods directly: `get`, `getAsDouble`, `getAsString`, `getAsLong`, `isJsonObject`, `getAsJsonObject` and `getAsJsonArray`. I'm not adding a local wrapper with nicer names. That would just add another layer to decode, and the cloud and chat activities are moving to plain `JsonObject`, `JsonArray` and `JsonElement` too. Keeping one vocabulary across the app matters more than shaving a few characters.

The branching has to stay the same. When `attachs` is a JSON object, the URL comes from its `url` field. Otherwise it is read as an array, and only element 0's `url` is used. `create_time` stays in seconds and is still multiplied by 1000 before `DateFormatUtil.formatTime`. The thumbnail still loads `imageUrl` exactly as stored, and only the preview list gets the absolutized URL. `getSignDetail` in `QDSignManager` must now deliver a Gson `JsonObject`. That signature change, and every other caller of `getFullUrl`, still need a look so nothing is left on the old names.

A test should feed the detail handler two payloads. In one, `attachs` is a single object with a `url`. In the other, it is an array whose first entry has a `url`. In both cases `imageUrl` should come out as that url. The test should also check that `create_time` 1700000000 becomes the millisecond value passed for formatting, and that latitude, longitude and area reach `showLocation` unchanged. A separate check should confirm the preview intent's `imgList` holds the result of `toAbsoluteUrl` for the stored URL.